Tapping "notify me" on a dashboard item misbehaves. Sometimes a snackbar with an old error pops up at once, before the request has even finished. Repeated taps seem to pile up handlers, so one response can update the wrong row or react more than once. A failed notify request can also bring up the first-page load error dialog, which belongs to page loading. Each notify request should produce exactly one outcome, either the row update or a snackbar. Notify failures should stay out of the page-loading error handling, and stale errors should never reappear.

Each time a notify request starts, the fragment calls requestNotifyMe and then attaches new observers to carViewingLiveData and errorMessage on viewLifecycleOwner. LiveData hands a new observer its last value at once, so a leftover errorMessage from an earlier failure turns straight into a snackbar. Observers from earlier taps also stay attached and keep the position they were given. A single error is shared with the page-load observer, which shows showErrorDialog when currentPage is 1, so a notify failure can look like a load failure.

I'll track a notifyPending flag. I clear it, attach the observers, and set it only after observe() returns. Any synchronous replay then sees false and is ignored. The first real emission clears the flag, so only one handler reacts. For carViewingLiveData I can call removeObservers, which drops stale handlers and their old position. I can't do the same on errorMessage, because that would also remove the page-load observer. Those older notify error observers stay attached, but the flag means only one of them acts. The page-load error observer returns early while a notify is pending. That relies on it being registered first, so it sees the flag before a notify handler clears it. LiveData probably dispatches in registration order, but I should confirm that. I also reset the flag in onDestroyView.

A test should check that a stale errorMessage doesn't show a snackbar on a new request. It should check that one response updates only the latest position, and that a notify failure on page 1 shows a snackbar and no dialog.